Many StringPreference bindings exist, each backed by a different key, but the injection sites ask for a bare StringPreference. UserCredentialsDataStore cannot tell its anonymous token, anonymous user id, login token, login user id and access token preferences apart. Each must receive the preference for its own key, so credentials are never read from or written to the wrong key.

The UserCredentialsDataStore constructor takes five StringPreference parameters, all unqualified, and relies on the parameter name alone to convey which key each represents. The DI graph can't tell them apart that way. In the file storage module, every provider carries an empty @Named, so the qualifier doesn't separate bindings of the same type either. That module is being moved to name each binding after its preference key, so the consumers must ask for the name they mean.

Here I annotate each parameter with @Named: "AnonymousLoginToken", "AnonymousUserId", "LoginToken", "LoginUserId" and "accessTokenPref". These strings have to match the provider names exactly. Naming is inconsistent (some keys are camelCase, one ends in "Pref"), so I'll check each against its provider. The providers for these five keys aren't among the module excerpts I'm working from, so I still need to confirm they exist with these names. The other consumers (SearchDataStore, the gamification token users, the filter and location stores) get the same treatment. A test should build the graph and check that each injected preference writes to its intended key.